The Visit record names its two reminder fields misleadingly. `weekend` actually holds the index of the chosen repeat interval in the Repeatings array. `inMonth` actually marks a reminder that has fired once or been stopped. Anyone reading the editor, the alarm dialog or the scheduler has to decode this every time. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today the notification editor saves the spinner position into `weekend` and restores it with `setSelection`. When the editor is opened from a fired alarm and `weekend` is 0, it sets `inMonth` once, stores the record and sends 112 to listeners. The same pattern is repeated in the dialog activity, and the fields are also used in the list refresh and `NotificationAlarms`. `firstTime` and `schedule` branch on `weekend` values 0, 1 to 5, 6 and 7, and `schedule` skips visits whose `inMonth` is set. The names hide all of this. The comments already have to explain that `weekend` is the Repeatings index and that `inMonth` means done.

I am renaming the fields on Visit to `repeating` and `done` and updating every reader and writer. That is clearer than adding accessors or keeping the old names with explanatory comments. Comments that mention the old names get rewritten too. The DAO and any column mapping still need a look, because if stored column names follow the field names, existing data could stop loading. The tests need their field references updated. A local variable in the boot test that is called `done` becomes `finished` so it does not clash with the field. Those tests should keep pinning that the dialog marks a visit done and that boot arms only visits that are not done.